The check-in screen's clickable elements stop responding now that the item layouts have been reworked. Tapping a task's action button, the coupon button, the empty-state sign-in area, or the lucky cell in the check-in calendar does nothing. Users cannot complete tasks, claim coupons, or sign in from these entry points. The screen's click handling needs to match the current layouts again, so that each of these taps triggers its existing behaviour: task handling, coupon handling, or sign-in with its analytics event.

In initAdapterListeners the activity registers child click ids on signAdapter, and on the calendar adapter inside signAdapter.getSignProvider() when it is non-null. onItemChildClick then switches on view.getId(). The ids it registers and switches on are tv_do_task, tv_go_coupon, tv_sign_in_do and view_lucky. The item layouts have been redesigned, and the views users now tap probably carry different ids: tv_right_item_sign_do_task_coin for the task button, tv_button for the coupon button, m_sign_empty_view for the empty sign-in area, and cstLuckyContainer for the calendar's lucky cell. BaseQuickAdapter only dispatches clicks for registered ids that exist in the bound view, so the old ids never fire and the switch never matches.

The fix is to register the new ids and switch on them, and to keep each branch's body exactly as it is. I could instead make the new layouts reuse the old ids, but the renamed ids probably appear elsewhere in the providers and binding code, so renaming them back would spread the churn. The coupon branch still relies on view.getTag() holding a HomeCouponBean. I need to confirm that whatever binds tv_button still sets that tag, otherwise the tap is silently ignored. tv_button is a generic name. If any other item type in signAdapter uses it, its clicks would now route into the coupon branch, and the tag check is the only guard. The task branch's instanceof SignDoTaskCoinBean check gives similar protection against a mismatched item.

The new layouts must actually define these ids, and any provider code that still finds views by the old ids needs a look. A test should click each of the four views and assert the outcome: task handling for a SignDoTaskCoinBean, coupon handling when a tagged HomeCouponBean is present, and doSignIn plus trackCheckInSignClick for both the empty view and the lucky container.